Every click handler in the app, starting with the invite-friends screen, wraps its body in calls to the NetworkBench tracing engine. We no longer want that monitoring SDK in the app. Click handling should behave exactly as it does now, just without tracing hooks or any dependency on the SDK.

In InviteFriendActivity, onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). Between them sit the real branches: back() on buttonleft, and otherwise building the mobile list and starting InviteTask. The same enter/exit bracketing appears in the other listeners too: DialogDismissListener, ResultPopup, TitleBarActivity, MapActivity, SudokuActivity, the picture click listeners and more. Dropping the SDK means removing both calls and the import everywhere. If one is missed, the build breaks.

These hooks only trace. Removing them leaves the navigation and dialog logic untouched, so I just strip the two calls and the import and keep the bodies as they are. One quirk of the current code: the exit call is skipped if the body throws, and that stops mattering once the hooks are gone. WebViewFragment ends up with an empty onClick, which is fine to keep. Any build dependency, plugin or init code for the agent probably still needs removing too. Tests should confirm the back button still calls back() and that invites still start InviteTask with the collected numbers.